The app's update check and APK download requests are probably built with a doubled slash between the server base address and the service path, so the requests may not reach the intended endpoints. Update checks and downloads should go to the correct, cleanly joined URLs.

In AppUpdateManager, checkUrl ends with a slash, and checkPath and downloadPath are relative service paths. Wherever these are concatenated, the result is probably a double slash or an unexpected path, depending on how the join is written. Some servers and routers treat that as a different route. I'm dropping the trailing slash from the base. I'm not editing the two path constants, because each one serves a single request type and a single base fix covers both. I still need to check every place checkUrl is combined with a path, so I can confirm a separator is actually inserted there and I don't end up with the two parts run together.

I'm also simplifying the progress condition in the download loop so it only compares the newly computed percentage against the last one. That leaves the division by contentLength without its guard. Before relying on it, I need to look at how the stream reports an unknown or zero length, because dividing by a non-positive contentLength would produce meaningless progress values.

Tests should pin down two things. First, the exact check and download URLs that get built. Second, the progress callbacks for a normal sized download and for a response whose length is not reported.